The module definition helpers build bean definitions with an empty secondary-types list taken from `y.u.k.a_4`, an opaque singleton whose purpose is unclear. The empty list should be the standard Kotlin empty list, so definitions are readable and agree across all module files.

In `definition`, the helper builds a `c0.b.c.g.a` from the root scope qualifier, the class reference from `z_2.a(type)`, a null qualifier, the provider, the kind, and `y.u.k.a_4` as the last argument. That argument fills the secondary-types slot and is probably an empty list, but the name gives no hint of that. The same value is repeated in the analytics, network, user-prefs and core module definitions. Passing `kotlin.collections.EmptyList.INSTANCE` directly says what the value means. This assumes `c0.b.c.g.a` takes a List there and that `y.u.k.a_4` really was empty, which I still need to confirm.

I am only changing that argument. The mapping key from `s0.T` and the choice between `d` (Singleton) and `a` (Factory) stay as they are. Every other site that uses `y.u.k`, including imports, has to switch together, and the build should show no references to it remain. A test should check that each registered definition still has empty secondary types and resolves under the same mapping key.